The conversations screen in the messenger no longer builds. The view holders, the conversation adapter and the base list fragment it uses now expose different names: Kotlin properties in place of Java-style getters and setters, and renamed row types. The active-user row now has a flag named isActive, not isOnline. ConversationsFragment still calls the old names. It needs to build against the current APIs and keep its current behaviour: paging, the header and find-friends rows, online users listed first, the active-user count, and tap and scroll handling. Until then the messenger can't be built or shipped.

ConversationsFragment is the only caller still using the old shapes. ActiveUserViewHolder now has a nested UserItem class with user and isActive fields, and it implements a new Item interface. ConversationAdapter is now a GenericListAdapter<Any> and uses user and conversationListener as properties when it builds ConversationViewHolder. The fragment still imports ActiveUserViewHolder.ActiveUser, reads isOnline, and calls setCurrentUser, setListener and setConversationListener. It also calls setSubscriptions(null) and overrides getOnScrollAction() as a function. None of these match what the other classes now offer.

The active-user type appears in several places in this file: the groupByTo call that puts online users first, the safe cast in the count, and probably the mapping code too. So I plan to import UserItem under the alias ActiveUser rather than rename every use. Only the import changes, and the rest of the file still reads the same. The real semantic rename is isOnline to isActive. It is needed both as the groupByTo key and in the count. In the count, any row that isn't a UserItem, such as the FindFriendsItem, fails the as? cast. Its isActive is then null, and isTrue() counts it as not online. That behaviour must not change.

For the adapter, I set user, listener and conversationListener as properties. The listener wrapper is now called FindFriendsAdapterListener, and it still wraps an Action0 that opens find-friends with the MESSENGER source. That wiring still runs only inside the block where a user exists. When there is no user, the adapter's current user, the listener and the click handling stay unset, as the comment says. For the list rows, the header type is now HeaderSectionViewHolder.HeaderSection. The find-friends row type is FindFriendsItemViewHolder.Companion.FindFriendsItem, and I need to use it in both places: where it is added on page 0, and in the indexOfFirst lookup. If only one is updated, the lookup never matches. It then falls back to itemCount - 1, and new conversations go in at the wrong position without any error. I still need to confirm those two types exist under these exact names.

The base fragment changes too. On page 0 the scroll listener is reset through endlessRecyclerOnScrollListener, not scrollListener. Clearing subscriptions becomes a plain assignment to the subscriptions property, after the existing unsubscribe. onScrollAction has to become an overriding val with a getter. Kotlin won't let a function override a property, and the base class probably declares it as an open or abstract val now. The getter returns a new Action1 on every read, just as the old method did, so paging still calls updateLayoutForView(page).

I'm not changing any logic. I could move the fragment onto the new Item interface or remove the alias, but that grows the change for no gain in behaviour. For now the goal is only to build against the new APIs. Other callers of these adapters and holders may need the same renames, so I should look at them before I'm done.

Tests should pin down a few things. On page 0 the scroll listener is reset, the list is cleared, and the header and find-friends rows are added in that order. New conversations go in at the find-friends row, or at itemCount - 1 when that row is missing. Active users are ordered with isActive ones first, and the title count includes only active UserItem rows. onScrollAction forwards the page number to updateLayoutForView. The find-friends listener opens the navigator with the MESSENGER source.